Object types in generated extract and transform YAMLConfigs are keyed under a name whose first letter is lowercased ("identity"). The console's --type expects the class's simple name ("Identity"), so configurations generated for a class do not line up with the type users pass. Class-based type names should match the simple class name.

Right now getObjectTypeName takes cls.getSimpleName() and lowercases its first character, so Identity becomes "identity". The extracted-objects map of a generated config is then keyed "identity", while a user running transform with --type Identity, or code looking up getExtractedObjects().get("Identity"), uses the simple name. The fix is to return the simple name unchanged. Subtypes keep their own lowercase names such as "workgroup". I am changing only the class-name path and leaving those alone, and I am updating the class comment to describe both conventions.

Any caller or stored YAMLConfig that relied on the lowercased key probably needs a look. A test should generate extract and transform configs for Identity, store them, read them back and find the entry under "Identity". It should also run the console's generatetransform and transform commands with --type Identity and check that the printed image carries the object's name and email.